Tapping "contact service on WeChat" always overwrites the user's clipboard with the service WeChat id, even when WeChat opens fine. When WeChat isn't installed, the user sees only a toast saying the id was copied. The WeChat helper should only open WeChat and leave the clipboard alone. Copying the id and telling the user should be up to the calling screen, so each screen can handle the missing-app case its own way.

Right now openWecat in AppUtils does three jobs. It writes WECHAT_ID ("fnzt") to the clipboard through ClipboardManager on every call. It then looks up a launch intent for "com.tencent.mm" and starts it if one exists. If there is no intent, it shows the "微信号已复制" toast. So the clipboard is clobbered even on the success path, and the fallback is fixed inside a utility that shouldn't make UI decisions. I'll reduce openWecat to opening WeChat only. When getLaunchIntentForPackage returns null, it throws ActivityNotFoundException carrying the package name. I pick that exception over a boolean return because startActivity can throw the same exception anyway, so a caller needs only one catch to cover both cases. The clipboard imports and the WECHAT_ID constant go away.

Every caller of openWecat now needs a look. Each one has to catch ActivityNotFoundException, copy the id itself, and show its own message. The id has to live wherever those callers can reach it, probably in a string resource. Any other user of AppUtils.WECHAT_ID will stop compiling and needs updating too. A test should check that with WeChat installed the clipboard stays untouched and WeChat launches. It should also check that without WeChat the exception reaches the caller, which then copies the id.